Undoing a row removal in the table editors needs the place each removed row had in the table, so that undo can put rows back where they were. The removal edit should keep those places, and its description should still give the count and the removed elements.

Today recordRemove in TableChangeRecorder takes a list of DataTablePanel.Row<E>. It builds a RowRemoveChange from that list and gets the undo text by mapping Row::getElement. The panel's rowsRemoved hook is being changed to pass plain elements (List<E>), so it can no longer supply the rows with their positions. The positions now come from removeSelectedRows, which returns DataTablePanel.RemovedRow<E>. TableEditorBase overrides removeSelectedRows, keeps that result in lastRemoved, and passes it on to recordRemove inside rowsRemoved. That relies on rowsRemoved being called after the removal, which probably needs a check in DataTablePanel.

For this to work, recordRemove's parameter becomes List<RemovedRow<E>>, and the description maps RemovedRow::getRow to get the elements passed to getUndoRemovedText. RowRemoveChange has to accept the new list type and use the stored places on undo, so it needs a look as well. lastRemoved starts as an empty list, so a rowsRemoved call with no earlier removal records an edit for nothing rather than failing. A test should remove rows that are not next to each other, undo, and check that each row is back at its old index, and also that the edit text reports the right count.